The ConversationSyncCoroutine suspend lambda types its completion through an unclear local type, hy3, in its constructors, in its y copy method and in the cast inside r. The rest of the project now types continuations as the standard Kotlin Continuation, so this class no longer lines up with its neighbours. It should accept and pass along standard continuations, so it fits the surrounding coroutine code and callers that hand it one need no odd casts. Its behaviour must stay exactly the same.

Today ConversationSyncCoroutine extends ofj(2, completion) and implements eo8, and it takes its completion as hy3<Any?>? in both constructors. The secondary constructor swaps the order of arg and qualifiedId. The method r casts its second parameter to hy3<Any?>, calls y to get a fresh instance, and runs C(ysk.a). The method y takes hy3<*>?, casts it to hy3<Any?>?, and then rebuilds the lambda for each caseIndex. Other classes across the project are moving their completion parameters from ox3, CallerContinuation, BaseContinuation and similar types to kotlin.coroutines.Continuation<Any?>. Left as it is, this class is the odd one out.

I am only changing the types. I import Continuation and put it in place of hy3 in the parameter types and casts of both constructors, r and y. I leave ofj, eo8, C and y's when branches as they are, so the step logic and the caseIndex copying stay untouched. I could also rename r, y and C to invoke, create and invokeSuspend and wrap the result in Result, as a few neighbours do, but that changes C's contract. It belongs in a separate step. Because y overrides a member of ofj, I still need to check that ofj's y signature now takes Continuation<*>?. Otherwise this override will not compile, so ofj probably changes alongside this class.

A test should build the lambda through each constructor with a plain Continuation and call r. It should check that y copies repo, arg, qualifiedId and caseIndex exactly as before, including that a caseIndex outside 0 to 9 is copied as 10.